The banks' mortgage offers list, opened from an offer's mortgage calculator, comes up blank. Each row reacts to a tap but shows neither the bank's name nor its terms. Users cannot tell the banks apart or compare them. Each row should show the bank's name plus its rate and monthly payment, so users can choose an offer before tapping into its details or sending an application.

Right now MortgageOffersAdapter takes each MortgageOfferItem only to attach a click listener that hands it to actionListener. Its ViewHolder keeps no references to views, so the item layout is inflated and never filled in. That made sense while MortgageOfferItem was an empty class. Now the model carries title, rate and payment, so the adapter has data it can bind.

I'll have the ViewHolder look up two views once, in its constructor. R.id.title is the design-system Text widget, and R.id.value is a plain TextView. Doing the lookup there avoids calling findViewById on every bind. The title goes through setTitleText, because that is the Text widget's own setter. The value line joins rate and payment with " · ", which should produce rows like "6 % · 64 479 ₽ в месяц". That relies on the backend already formatting both strings with their units, since the adapter adds only the separator. The item layout still needs a check that it really has those two ids with those view types. A null rate or payment would show up as "null", so the stub data should always fill them.

The programmes list is for the details sheet, not the row. The click behaviour stays as it is. A test should confirm that the bank names and the combined rate and payment text both appear after calculating.